The phone-call popup in the forgot-password screen is built against the NiceDialog library through short, unreadable names such as c_2, a_2 and e_2 and single-letter methods like a, b and e. That is not the library's public API, so the screen is hard to read and breaks as soon as the library is referenced normally. The popup should be built through NiceDialog's documented builder and view-holder API, keeping the same layout, bottom positioning and button behaviour. Several other screens need the same treatment.

Right now isDialog builds the popup_phone layout through c_2.b().e(...), attaches an anonymous ViewConvertListener whose callback a(e_2, a_2) wires click handlers with holder.a(id, listener), and then calls .a(true) and .a(getSupportFragmentManager()). Reading the call shape, c_2 acts as the NiceDialog entry point, e sets the layout, the first a sets the convert listener, a(true) asks for bottom display and the last a shows the dialog. The a_2 parameter only gets dismiss() called on it, so it matches BaseNiceDialog, and e_2 matches ViewHolder. The names are unclear, and other screens use them too.

I'll switch the imports to NiceDialog, BaseNiceDialog and ViewHolder, then rewrite the chain as NiceDialog.init().setLayoutId(...).setConvertListener(...).setShowBottom(true).show(getSupportFragmentManager()). I'll override convertView(ViewHolder, BaseNiceDialog) and use holder.setOnClickListener for tv_call, tv_phone and tv_cancel. Keeping the anonymous-class style rather than moving to lambdas keeps the change mechanical. The tv_call handler's try block and its dialog.dismiss() stay as they are. The override keeps public visibility, which is allowed even if the base declares convertView as protected. The other activities, such as the park-release, chat-detail and log-query screens, need the same mapping, and in places also the Glide and picker types, so everything compiles against one consistent API.

There's no real logic change, so the risk is only a wrong mapping, for example confusing setShowBottom with a different boolean option. A quick check should pin down that the popup still opens at the bottom, that tv_phone and tv_cancel only dismiss it, and that tv_call still runs its existing handler and then dismisses.